The drug-plan reminder test does not reliably prove that a saved plan ends up ringing. It picks Monday only and then accepts any alarm up to a week away. To "fire" the alarm it just idles the main looper for the wait time plus a minute, and it depends on automatic alarm scheduling. It should instead save a plan for every day at the current time, check that the next alarm is due tomorrow rather than some time in the week, and deliver that alarm explicitly. It should then confirm the alarm klaxon service starts, so that a regression in reminder delivery is caught.

Today the test turns on ShadowAlarmManager.setAutoSchedule(true) and creates a user. It opens ReminderDrugPlanActivity, ticks the Monday checkbox and picks one drug from the route 23006 picker, carrying only a name and a count. After saving, it reads the next scheduled alarm and only asserts that the wait is positive and at most seven days. The helper shadowAlarmTimePasses then idles the main looper for the wait plus 60000 ms. The test finally expects AlarmKlaxonService to have been started.

The weakness is that idling the looper is not the same as the alarm manager delivering the PendingIntent. The assertion also depends on auto-scheduling doing something the test never states. A seven-day window means a plan scheduled on the wrong day still passes. The outcome also depends on which weekday the test happens to run. The drug also lacks a drug type and a source type. The plan code, or whatever it persists, probably expects both, so I set DrugType.Hypoglycemic and FromType.Default on the picked ModelDrug.

I choose the all-day option (reminder_drug_plan_allday) instead of Monday so that the expected trigger is predictable. The plan time is the current time. By the time it is saved that moment has just passed, so the next ring should be tomorrow. That lets me tighten the bound to strictly more than 23 hours and at most 24 hours. The 23-hour lower bound leaves slack for minute rounding in the time picker while still rejecting an alarm scheduled for today or a week out.

For delivery I drop auto-scheduling and the looper-idling helper. Instead I advance the clock with ShadowSystemClock.advanceBy by exactly the wait, so the receiver sees the alarm's own time as "now". I then call alarms.fireAlarm(alarm) and idle the main looper so the broadcast is handled. That needs imports for ShadowSystemClock, DrugType and FromType. Duration stays in use for the clock advance. One edge case is a run near midnight or a DST change, where the one-day gap could differ from 24 hours. The upper bound might trip then, and that probably needs a check if it shows up.

The test should pin down three things. A saved every-day plan schedules an alarm between 23 and 24 hours ahead. Firing that exact alarm at its trigger time starts a service. That service's component class is AlarmKlaxonService. Whether AlarmKlaxonService actually plays sound is outside what this test checks.